SharePeriod, like several other model, view-model and callback classes, checks parameters for null through a helper with an unclear, project-local name that takes the parameter name first and the value second. Every class should use the standard Kotlin runtime intrinsics instead, so that a null parameter fails in the usual, recognizable way and names the offending parameter. The behavior for valid inputs must not change.

SharePeriod currently imports Intrinsics from the `intrinsics` package and calls checkNotNullParameter with the literal name first and the value second: "startTime" then str, "endTime" then str2 in the constructor, "decoder" in deserialize, and "encoder" and "value" in serialize. The other classes do the same through `q2.h_2.f`, and use `h_2.a` for equality. The real kotlin.jvm.internal.Intrinsics takes the value first and the parameter name second. So switching the import alone is not enough. With the current order, the check would test a string literal that is never null. It would also pass a Decoder or Encoder where a String name is expected, which should not even compile. I have to swap the arguments at every call site, not only in this file.

The work is mechanical, but it is spread out. CheckInTask, PendingCourseStore, TimetableHomeViewModel, SharedCourseList, TextStateUpdater, BitmapOrUriCallback, ErrorState, CourseListContent4 and ReadyState each need the import plus swapped calls. Where `h_2.a` compares fields in equals, it maps to Intrinsics.areEqual, which is null-tolerant. The rest of the project probably still has more uses of `q2.h_2`, and I need to search for them. periodId is an int, so it needs no check. Nothing else in SharePeriod's serializer changes.

A test should pin down three things. First, constructing SharePeriod with a null startTime or endTime throws, and the message names that parameter. Second, serialize and deserialize reject a null encoder, decoder or value in the same way. Third, valid instances still round-trip through the serializer unchanged.